Text notes need two things. When a note is pinned to the home-screen widget, any note that held the widget before should lose it, so only one note per user holds it. From an open text note, users should also be able to move to the next or previous note.

HomeViewModel wraps each RecordDao call that does not return LiveData in io {} so activities can call it as a suspend function. It has lookups by record id, by tag count, and the observe methods, but nothing that finds the record holding the widget or the neighbours of a given note. The widget confirm listeners need to find the current holder (widgetState 1), clear it and save it, and then save the edited note. That way only one note per user keeps the flag. A swipe in NoteRecordActivity probably needs the next and previous note by id. So I add getRecordByWidgetState, getNextNoteRecordById and getLastNoteRecordById in the same io {} style and return Record? from each. I keep them on the view model, and don't call the DAO from the activities, so the pattern stays consistent.

The neighbour queries filter on noteType = 1 and skip deleted rows (deleteState NULL or 0). "Next" takes the smallest id greater than the given one, and "last" takes the largest smaller one. The widget lookup takes the first matching row and does not filter deleteState. At either end of the list a lookup returns null, and callers must handle that. Tests should check that the previous widget holder is cleared, that navigation skips deleted and non-text records, and that the ends return null.